The visit history screen mapper no longer compiles. The view models it builds (the statistics header, the section title and the visit rows) now use different constructor parameter names, and the mapper still passes the old ones. Update the mapper to the current parameter names so the build passes again. The screen should show the same content and look the same as it does now.

VisitHistoryComposeUiMapperImpl builds three kinds of items. The first is a VisitHistoryStatisticsViewModel, which gets the size of the visit list and the date of the last visit, falling back to ZonedDateTime.now(). The second is a ComposeSectionTitleViewModel for the list title. The third is one row per visit, with a divider flag, a bottom-clip flag and a radius. All of these use named arguments. The view model classes are probably declared elsewhere and now expect countVisit/lastVisit, title/paddingTopDp/backgroundType, and isSeparatorVisible/isBackgroundRounded/bottomPaddingInDp. The old names no longer match, so the mapper fails to compile. Other mappers and view models appear to need the same kind of rename.

I only rename the arguments and keep every value expression as it is. The visit count stays visitList.size. The date falls back to now. The title padding is 0 on BACKGROUND_5. The separator shows on every row except the one at lastIndex. The rounded bottom applies only to the last row, and only when the show-more button is hidden. I'm not going to rename clipBottomRadius itself, even though it now feeds bottomPaddingInDp, because that would spread the change further. Whether a radius value makes sense as a padding still needs a look. A mapper test should check the values for an empty list, a single visit, and several visits with and without the show-more button.